The reorder state's scroll handle is called `lazyListState`, but it holds a plain `ScrollState`, not a lazy list state. Callers of `rememberReorderableState` pass it by that misleading name. It should be named for what it is, so the API and the code that reads it stay clear.

`ReorderState` takes a nullable `ScrollState` but stores it as `lazyListState`. The `canDrag` derived state reads it to block drags while `isScrollInProgress`. The overscroll handling in the offset update reads `state.value` to clamp the scroll. The name implies a `LazyListState`, which is wrong and confusing because this works on a plain scrolling container. I am renaming the property to `scrollState` rather than changing its type, because the type is already correct and nothing here uses lazy-list features. Behavior stays the same; this is purely a rename.

Every reader has to follow the rename. That means `rememberReorderableState`, its parameter, and its `remember` keys, since that parameter name is part of the public call surface. It also covers `reorderableScroll`, whose error message already says ScrollState, plus `ProgressAnimation`, `AnchorModifierNode`, and the sample `ReorderableItemList` call site, which uses a named argument. There is no new logic, so compiling all call sites is the main check.